The parcelling code in CapabilityProvider is hard to read and review. The equals method calls the object it compares against "tempA". The writers for entryMethods and attributes test for null twice in a tangled condition. The reader keeps throwaway locals and a single-letter loop variable, and it casts a value that needs no cast. Related classes have the same clutter. I want these parts cleaned up so the intent shows plainly. The behaviour must stay exactly the same: same equality, same wire format, same validation errors. Anyone changing the Parcel layout later has to be able to trust what they read.

At present, equals casts the argument into a local named tempA and returns false when that is null. It then ANDs together checks on appId, capability type, packageName and className. In writeToParcel, the guard for entryMethods reads "entryMethods != null && (entryMethods == null || size != 0)". The inner null test can never be true once the outer check has passed, so the whole condition reduces to "not null and not empty". The guard for attributes has the same shape. The constructor that reads from a Parcel casts the result of readParcelable to Bitmap. Its entry-method loop declares an unused-until-later EntryMethod local and an int k before range-checking and adding.

This is not a behaviour bug. The problem is noise that hides the real contract. The redundant disjunction in particular makes a reader wonder whether some null case is special, when none is. I plan to rename tempA to other and collapse both guards to the simple form. I will also inline the attribute value into writeString, drop the Bitmap cast, and rename k to ordinal, adding the mapped enum value directly. I am choosing plain local cleanup over anything structural, such as a shared helper for enum-ordinal validation. That kind of helper would be tempting, because CapabilityProviderFilter repeats the same range check, but it would widen the change. Keeping each class self-contained keeps the review trivial.

Edge cases need care because the format has to stay identical. A null or empty entryMethods still writes a lone 0. A null or empty attributes map still writes -1. The reader still accepts ordinals from -1 up to but not including EntryMethod.values().length, and still maps -1 to a null element. The exception message keeps the text "Invalid entry method: " followed by the value. The readParcelable call without the cast should still infer Bitmap through the generic return type. I should confirm the project's compile SDK supports that signature without a warning turning into an error.

The sibling classes get the same treatment. AccessoryProvider gets the same equals rename, and its connectionStatus ternary becomes a plain comparison. In CapabilityProviderFilter, the reused tmpType variable is split into a separate entry-method variable and an attributeCount variable, with the existing dataAvail()/8 bound unchanged. EntryMethod's lookup helpers return directly instead of through a temporary. The device metadata provider swaps its repeated "urn:tid:" literal for a constant. That constant's value must still equal the literal, and I should check its definition.

Tests should pin down round-tripping. Write a CapabilityProvider with null, empty and populated entryMethods and attributes, read it back, and assert the same fields and equality. Inject an out-of-range ordinal, such as EntryMethod.values().length, and assert a BadParcelableException with the same message. Include a -1 element and assert that it becomes null. For equals, cover null, a different class, and matching providers whose string fields are all null.